When the reading tab's view is rebuilt while the fragment itself lives on, for example after a detach and re-attach or when the activity is recreated, the list comes back empty. Recreating the activity also adds the three tabs a second time and forgets which tab was open. Switching days quickly can leave a different day's items on screen. Each tab should come back showing its own correct list.

In ReadFragment, view setup creates a fresh mData list, but the adapter field outlives the view. When the next load finishes, adapter is not null, so the code only notifies the old AffairAdapter. That adapter is bound to the old list and the old RecyclerView. The new RecyclerView never gets an adapter and shows nothing. I could keep mData across views and reattach the old adapter, but the code is built around one adapter per list. Dropping the adapter when the view is set up, next to the new mData, is simpler, and the next load rebuilds it. The same load path has a second problem. A Firestore get cannot be cancelled, and every successful reply clears and refills mData. So a late reply for an earlier dateStr can overwrite the day now shown. I capture the requested date and ignore the reply if dateStr has moved on. Two replies for the same day both still apply, which is harmless.

MainActivity needs to add the tabs only when savedInstanceState is null. Otherwise it takes the restored fragments back by tag and makes the visible one active. The tests pin this down. A detach and attach of tag "1" still shows two rows. After a recreate there are exactly three fragments, the bookmarks tab is still shown, and switching to the reading tab shows it.